Several Robolectric test classes each carry their own private copy of the same helper that walks a FragmentManager and collects every fragment, parents before children. Keep one definition in the shared testing helpers so the copies cannot drift apart.

Right now MediaScreensTest, TeamTabTest, ScheduleTabTest, GameDetailsTest, PlayerDetailsTest and WebAndLinksTest each define a private FragmentManager.all() with the same body. It flatMaps over fragments, lists each fragment, then recurses into its childFragmentManager. MoreScreensTest and InboxTest do something close with their own recursive find(type). That version returns the first added match, and when a fragment does not match it descends into that fragment's children first. I'm moving all() into the testing package beside launchApp and runMainLooper as a public extension, documented as listing every fragment under the manager with each one before its own children. Each test then imports com.lanmefen.pistons.testing.all.

In MediaScreensTest the reified find() stays and now uses the imported all(). The Fragment and FragmentManager imports probably still cover find's signature. I'm keeping the name all() so call sites stay the same. Keeping it an extension on FragmentManager lets callers start from activity.supportFragmentManager. Because the shared list is built parent-first, the rewritten find() in the other two tests should keep the same first-match order. This is a pure refactor, so the existing tests passing unchanged is the check that matters.